The destination kind of a navigation action is represented by several different types across the codebase: DestinationType in TileEntity and DomainMapper, DestinationUri in ActionNavigator2, ActionDispatcher3 and ActionEntityFactory, and ActionDestinationType in BottomBar. We want one shared enum so actions built from tiles, mappers, bottom bars and factories all agree and can be compared and passed to ActionEntity consistently.

In TileEntity, the action proto's destination type string goes through DestinationTypeParser.parse, and the result is typed as DestinationType. That value is passed into ActionEntity together with the title, destination and parameters map. Other places build ActionEntity with DestinationUri constants, such as SERVICE, EXTERNAL_WEB, WEB_VIEW and TEL_DEEP_LINK. ActionNavigator2 reads getDestinationType() back as DestinationUri and compares it against DestinationUri.SERVICE. Keeping several parallel enums for the same concept makes this fragile. I will switch every one of these sites to the single DestinationActionType from the base domain package rather than adding converters between the old types.

In this file the change is small. I import DestinationActionType and retype the local that holds the parsed value. For this to compile, DestinationTypeParser.parse probably has to return DestinationActionType. ActionEntity's constructor also has to accept it, so both still need a look. The comment says toShortcutItem writes the enum constant's name back out. The constant names therefore need to match what the old type used, or serialized shortcuts will break. A test should round-trip a tile's destination type through parse and toShortcutItem and check the same string comes back.